The fee details bottom sheet refers to Kotlin runtime helpers (Intrinsics, Lazy, Pair, Unit, Function0, the collection helpers) through short, unclear package names like k8, j8, y7 and z7, and calls Intrinsics through one-letter methods. PriceFormatter is imported from p1. Other screens in the app are moving to the standard Kotlin runtime packages and the app-level PriceFormatter, so this fragment should do the same. It should build against the real Kotlin standard library and read clearly. What the sheet shows and how it handles nulls should not change.

Right now the fragment imports DefaultConstructorMarker, Intrinsics and Lambda from k8, Function0 from j8, Lazy, LazyKt, Pair, TuplesKt and Unit from y7, and CollectionsKt from z7. The null guards are written as Intrinsics.e for parameters, Intrinsics.d for expression values and Intrinsics.t for the lateinit binder. What each of these one-letter methods does is only clear from the argument strings around it. PriceFormatter comes from p1, next to PreferenceUtil.

The need is consistency and a working build. ProductBoothActivity, CategoryActivity and ProductMercariV2Activity are being moved to kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.text. ProductBoothActivity and ProductMercariV2Activity also take PriceFormatter from com.syledor.rng.v2. If this fragment keeps the old package names, it probably stops resolving once those packages are no longer the ones the project relies on. Mixing the two naming schemes across screens would also be confusing.

I take the direct route. I point each import at the real Kotlin runtime class with the same simple name. I also rename every call to the real Intrinsics API: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. The strings passed in stay exactly as they are, so any error messages still name "context", "inflater", "binder", "binder.button" and so on. I could instead drop the Intrinsics calls and use plain Java null checks. I could also collapse the repeated "binding = this.binder; if null throw" blocks into a single local. Both would change more than needed and make this harder to compare with the sibling screens, which keep the same pattern. So I leave the structure alone.

The behaviour has to stay the same. checkNotNullParameter still throws when newInstance gets a null priceJPY, priceCNY or feeList, or when a lifecycle callback gets a null context, inflater, dialog or view. throwUninitializedPropertyAccessException still fires if binder is somehow null in onCreateView or onViewCreated. The float parsing stays as it is, along with the 0.0F fallback when a price string is null, the FeeDetailsCallback null checks and the "args" bundle preference. PriceFormatter.format is called with the same float. I assume the com.syledor.rng.v2 class has the same static format(float) signature, but I still need to check that.

Some things in the file still need a look. The fee rows read fee.e() from what is now kotlin.Pair. The real Pair exposes getFirst and getSecond, so that accessor and any TuplesKt, LazyKt or CollectionsKt calls elsewhere in the body probably need the same renaming before the file compiles. I should also make sure no other file still imports PriceFormatter from p1. In ProductMercariV2Activity the kotlin.collections.CollectionsKt import now appears twice, which I should tidy while I'm nearby. The remaining p1, q1 and z1 imports (PreferenceUtil, DialogFeeDetailBinding, FeeDetailsCallback) are app classes, and I leave them alone here.

A test should pin down the visible contract. It should open the sheet through newInstance with known JPY and CNY strings and a couple of fee items, and check three things: the formatted prices are bound, one row is added per fee item, and the button is enabled. It should also check that the exchange-rate text follows the stored rate as the comment describes, and that dismissing the sheet reaches the FeeDetailsCallback when the host implements it. Passing a null argument to newInstance should still throw. Most of all, the module has to compile against the standard Kotlin library with no leftover short-package references.